Camera state and night-video broadcasts are acted on no matter who sends them, so any installed app can make power management react as if the camera started or stopped, for example releasing a game's performance lock. Only the system and the camera app should be listened to.

Right now CameraListener registers its receiver for the CAMERA_STATE action and the two night_video in/out actions with RECEIVER_EXPORTED and no sender permission, so the framework delivers a matching intent from any app. Making the receiver not exported is not an option, because the real senders are the system and the camera app, which live in other processes. Checking the sender inside onReceive is not practical either. The clean route is to require a broadcast permission, miui.permission.USE_INTERNAL_GENERAL_API, while keeping it exported. I still need to confirm that the camera app actually holds that permission, or night-video events will stop arriving.

The same gap exists in ThermalIECHandler, ThermalSwitchHandler and CpuDdrHandler, so they get the same permission. The last two keep their call without export flags. A test should send CAMERA_STATE from an app without the permission and check that the game's boost lock is still held. Because ThermalIECHandler's receiver also gets the battery broadcasts, its existing test now has to grant the permission to the test app so those broadcasts keep getting through.